The review screen's code carries misleading names. In the default one-day window, the Timestamp named fromDate holds the current time and toDate holds the time a day earlier, so the names point the wrong way and the method's doc comment has to warn about it. In the item-click handler, a variable named Url actually holds a record id. The empty camera list passed to the add-camera popup is also built three times through a throwaway variable. Clean this up so the code reads correctly, with no change in behaviour.

In startForm, I take a Calendar at now, keep that Date as today, step back one day with Calendar.DATE, and keep that Date as yesterday. Then I wrap each Date in a java.sql.Timestamp: fromDate is built from today and toDate from yesterday. I read them back out as Endtime from fromDate and Starttime from toDate, and store them as strings in startTime and endTime. The values are right. The names are crossed, and the doc comment has to explain that. The Timestamp wrappers do nothing useful either. They only pass getTime() through, and they bring in a java.sql import that an Android fragment has no reason to need.

The fix is to read the millis straight from the Dates: endMillis from today and startMillis from yesterday. I also name the locals in lower camel case, since Endtime and Starttime break the usual style and sit too close to the startTime and endTime fields. Once the Timestamps are gone, the java.sql.Timestamp import goes too, provided nothing else in the file uses it. I rewrite the doc comment so it describes the plain names and no longer warns about the crossed ones. It still needs the note about daylight saving. Calendar.DATE keeps the wall-clock time, so across a DST change the gap between start and end is not always 86,400,000 ms. Timestamp.getTime on a value built from a long returns that same long, so the strings stored in startTime and endTime stay the same. tvFromTime and tvToTime still show strFromDate and strToDate, as before.

In the click handler, the local Url holds mObjReview.getId() and goes into the bundle under "recordId". I rename it recordId and shorten the comment. The bundle key stays exactly "recordId", because PlayVideoActivity reads it by that string, so only the local name changes.

The three places that call popupAddCamera.addListData(listGroupCamera, tmpList), each with a fresh empty tmpList, can pass new ArrayList<ObjCamera>() inline. I keep a new instance at each call rather than sharing one static empty list. The popup might keep or change the list it gets, and that still needs a check, so a fresh list each time keeps the current behaviour without relying on that. Collections.emptyList() would be immutable and could fail if the popup adds to it, so I avoid it for the same reason.

No other file has to change. The public behaviour, the intent extras, and the request parameters all stay the same.

A test should check that after startForm, endTime parses to a value close to the current time, and that startTime equals the same wall-clock time one calendar day earlier. It should not assert a fixed 86,400,000 ms gap, because that fails across a DST change. A second test should check that clicking a review item starts PlayVideoActivity with the "recordId" extra set to the item's getId().